In `MainPresenter.checkRatingPrompt`, the local values and the comment talk about an "email" flag and a "country" code. The logic actually decides whether to show the rating prompt based on whether it was already prompted and on a count. These misleading names make the rating rule hard to read and easy to break. The method should read clearly, with its behavior unchanged.

`checkRatingPrompt` reads one boolean through `localSettingsRepository.observeEmail().blockingGet()` and one number through `observeCountry().blockingGet()`. It shows the rating dialog only when the boolean is false and the number equals 48 or 10. Going by that condition and the nearby note about setting a preference before the dialog, the boolean is probably a "rating already prompted" flag and the number is probably an upload count. The names `emailObj` and `country`, and the matching comment, hide that meaning.

I only rename the two locals to `ratingPrompted` and `uploadCount` and reword the comment to match. I leave the repository's `observeEmail`/`observeCountry` accessors alone for now. Renaming them would reach into the repository and any other callers, which still need a look before anything there changes. The blocking reads, the negation and the exact values 48 and 10 stay as they are, so behavior is identical. A test should pin that the dialog appears only when the flag is false and the count is exactly 10 or 48, and not for nearby values.